The account reactivation screen is still assembled by hand from the old activity subcomponent. It builds its own user and membership interactors, a fresh tracker, and pulls the activity and fragment out of providers. Every other screen in this area now gets its dependencies from the shared app and fragment components, so this screen is the odd one out and is out of step with its presenter's contract.

The voucher step also needs to know where reactivation was opened from, so it can either return the code to the screen or continue on to it.

The screen should use the shared components, pass its view origin when the user asks to apply a voucher, and start loading its data from the voucher it was given.

Right now `onAttach` takes `appComponent<ActivitySubcomponent>()` and builds everything itself. It creates a `GetUserInteractor` over `AppComponents.userRepository` and a `ReactivateMembershipInteractor` from the user data, address and delivery repositories on `AppSchedulers.io`. It also creates a new `AccountReactivationTracker()`. The router gets `component.activity.get()` and `component.fragment.get()`, and `tracker` is read as a property. On the UI side, the apply-voucher button calls `onApplyVoucherClicked()` with no arguments, and the first view creation calls `updateVoucherCode(reactivationVoucher)`.

The presenter's contract in `AccountReactivationActions` is now `onApplyVoucherButtonClicked(viewOrigin)` and `fetchData(code: String?)`, so the old calls no longer fit. The app component now exposes `deliveryRepository()` and `reactivateMembershipInteractor()`. I'll switch to `fragmentComponent` and build the presenter from those two plus a `DeliveryMapper()`, matching how the delivery date picker now gets its interactors from the app component rather than constructing them inline. The fragment component's `tracker()` replaces the property read.

I won't route the activity and fragment through providers. `onAttach` runs after `super.onAttach`, so `requireActivity()` is valid there, and the fragment can simply pass itself. The presenter's constructor has to change to take a delivery repository, the interactor and the mapper, without the user interactor and tracker. That still needs a look, along with whether the `ReactivateMembershipInteractor` import is still used here.

For the voucher flow, passing `viewOrigin` lets the presenter and router hand it on. `VoucherValidationRouter` uses it when it navigates forward to reactivation, and pops back with a fragment result when there is a previous entry. `fetchData` must accept a null voucher, which means loading without one. The `dataRequested` guard stays in place, so loading happens only on the first view creation, not on recreation.

A test should check three things. The voucher click forwards the fragment's view origin. The first view creation calls `fetchData` once with the argument voucher, including null. A recreated view does not fetch again.